The graffiti view never displays anything. Strokes are rendered into an offscreen bitmap sized to the screen, but the view's own output never shows that bitmap, so drawings stay invisible. Finished strokes should appear on screen as soon as they are drawn.

Right now GraffitiNewView pushes each stroke into mBitmap through mCanvas. After the final lineTo to the last point, it draws mPath with mPaint onto that canvas. Nothing connects mBitmap to the view's actual rendering, and the view is never told to redraw. The bitmap fills up with strokes the user never sees.

I want to keep the offscreen bitmap as the single store of accumulated strokes, because mCanvas is already sized to the screen and strokes build up there. I don't want to replay the paths directly on the view canvas. So I'll override onDraw to call super and then blit mBitmap at 0,0 with mBitmapPaint. Probably mBitmapPaint already exists for this purpose, but I should check that it is initialised. After drawing a stroke I'll call invalidate so a redraw is scheduled. I also need to check that mBitmap is always created before the first onDraw, or guard against null. The class comment should drop "offscreen". A test should confirm that after a stroke the view's rendered output contains the stroke pixels.